The game canvas keeps the index of the level being played in a private field called `lardLevel`. The name is unclear and reads like a leftover joke, yet the field drives scoring targets, best-score recording, unlock checks, level banners and timer setup. Anyone reading the end-of-run logic has to work out what "lard" means before trusting it. The field should have a plain name that says it holds the index of the level in progress, so the game-over and unlock code reads clearly. Gameplay, scores, unlocks and messages must behave exactly as they do now.

The private int `lardLevel` in `GameCanvas` is written in only one place: the level-loading method sets it from `index`, right after it resets the timer with `levels.getLevelTime(index)` and before it calls `initialize()`. Everywhere else it is only read. It indexes `gameState.requiredScores` for the target-reached sound during update, and `levels.getLevelTime` for the time-used calculation at game over. In the game-over screen it indexes `levelScores[...].bestScore`, the required score for enabling level select, and the Gnarly/Radical thresholds. For levels below 5 it also gives `levelUnlocked[lardLevel + 5]`. It is compared against `LEVEL_BONUS`, used for `levelLabels` on the unlock banner and the intro banner, and used again when the timer restarts at frame 40.

Nothing is broken in behaviour. The trouble is the name. It gives no hint that the value is the level index that every per-level array lookup here depends on, and that makes the `+ 5` unlock arithmetic and the bonus-level branch harder to follow than they need to be. I am going with `currentLevel`. It matches what the value is, the index of the level now loaded and being played, and it reads naturally beside `requiredScores[currentLevel]` and `levelLabels[currentLevel + 5]`.

I considered two other options. One was dropping the field and passing the index around, since `index` is already in hand when the level loads. That would mean threading a parameter through update, the game-over drawing and the intro banner, which all run much later in separate frames. The field exists because that state has to persist between frames, so removing it would be a structural change for no gain. The other option was leaving the name and adding a comment. But the name shows up at every use site, so a comment in one spot would not help someone reading the game-over branch. A straight rename of the private field keeps the structure and the semantics identical.

Since the field is private, every reference to it has to be in this class, and the compiler will flag any I miss. I need to catch every read in update, the timeout path, the game-over screen, the unlock banner and the intro banner, plus the single write in the level loader. The method parameter `index` stays as it is. So do `screenIndex` and the other fields. The explanatory comments about the once-per-run target sound, levels 0–4 unlocking index+5, and the frame-40 clock start still hold and need no edit, apart from making sure none of them mentions the old name. I should also search the rest of the project for the string `lardLevel`, for example in reflection or logging, though for a private field that is unlikely.

There are no edge-case behaviour changes. The `currentLevel < 5` guard before indexing `levelUnlocked[currentLevel + 5]` and `levelLabels[currentLevel + 5]` keeps the same bound. The `LEVEL_BONUS` equality check is unchanged. The `levels.loaded` ternaries around `getLevelTime` still fall back to 0 when levels are not loaded.

For verification, a build is the main check, because any missed reference fails to compile. A behavioural test should pin down that, after loading a level index below 5 and reaching exactly the required score, the result is "Radical" and level index+5 is flagged unlocked if it was not already. At required plus `gnarlyMargin` the result should be "Gnarly". The best score for that level should update only when it is beaten, and the intro banner and timer should use that level's label and time. Running the same checks on the bonus level confirms the `LEVEL_BONUS` branch still selects the completion message.